The order ticket has no session-level place to read its behaviour settings from, such as how long the confirm button stays disabled after a confirmation opens. The signed-in session should offer those settings, with sensible defaults until the host loads stored state.

Right now AppSession holds only appPreferences, a BouleProperty with the host's loaded preferences as an untyped Object, plus an accessor that narrows it to the common apps' preferences. Nothing on the session describes how the order ticket behaves, so code that needs the confirmation pause has nowhere to ask. The new OrderEntryViewPreferences group, stored under "order-entry-view", carries confirmationPauseLength with a default of 1000 milliseconds.

I'm making it a final field built once, rooted in a BaseNestedPreference with a null parent. That matches how OrderEntryPreferenceHelper builds its BracketOrderPreferences, so callers get the defaults until the host parses stored state into the same instance. Keeping one instance for the whole session, rather than building one per call, means later parsing reaches everyone who holds it. It is not a BouleProperty because the reference itself never changes. A test should check that a fresh session reports a pause of 1000 and returns the same object on every call.